When a track is added to the queue from another tab, for example by long-pressing a row in the track list, and the user then goes back to the Now Playing tab, the queue does not reliably show it. Scrolling down to the end of the queue should reveal the new entry, and reordering the queue afterwards should keep it. The Now Playing view stays alive while tracks are added elsewhere, so whatever it shows when the tab comes back has to match the current playback queue. The tests should guard this.

The Now Playing tab refreshes when it receives the "refreshtab_5" tab message. If PlaybackService.isData is set, it calls doNowPlaying. Adding a track from another tab sends no broadcast of its own, and the fragment's view survives the tab switch. So the tab message is the only point where the queue can catch up. I'm switching that case to doNowPlayingUpdate so the queue is rebuilt from the service's track list every time the tab is shown. I still need to check exactly why the doNowPlaying path leaves the list stale. It is probably tied to the view being reused rather than recreated, but I haven't confirmed that.

In the test I want to reproduce the real flow. The song at queue position 3 is already playing. I long-click row 4 of the TrackFragment list on tab 1, then show tab 4 again. Next I let the looper run with play(1000) so the tab message and any posted UI work finish. Then I scroll the RecyclerView down by 2000 and assert that adapter position 5 binds "Paper Boats". Scrolling matters because the new row may sit below the initially laid-out rows, and it has to bind correctly when it comes into view. The later drag of 3 to 1 must now expect a trailing second "Paper Boats" in trackListArtistName. The playing track and songIndexSelected assertions stay as they are.

The nowPlaying() helper also needs to reflect how the tab really refreshes. So it runs play(1000) after showTab(4) instead of only laying out fragment.listView. Although that helper no longer lays out the list, the first test already lays out the queue through rows() before it asks for the view holder at position 3. I'm also importing TextView, so the rows helper can drop its fully qualified cast.